The main screen gives no way to reach the receiver-check screen or the screen listing the lockers that take a receiver's parcels. Condo admins cannot look up whether a phone number has signed up for parcel holding. Both screens should be reachable from the main menu.

MainActivity's onCreate sets the telephone, resets swift_layout and sets the parcel process status to Idel, but it wires no buttons. So CheckReceiverActivity and CheckReceiverListLockerActivity exist in the Receiver package, yet nothing in this screen opens them. I'll look up the two menu buttons by id, btn_check_receiver and btn_receiver_lockers, and give each a plain click listener that starts its activity with an explicit Intent. This matches the anonymous View.OnClickListener style used elsewhere and needs no extra state. The layout probably still needs those two buttons added, and both activities need to be declared in the manifest.

Tests should sign in, press each button and confirm the expected screen opens. On the check screen a test should pin down each reply: a registered receiver, one not yet signed up, a number not in the app, a malformed number, and an owner who has no condo. The field should be cleared after a successful check. CheckReceiverActivity compares against "registry", so I'll change that comparison to "Registry" too.